The badge store screen's fragment and toolbar code calls methods with unclear one-letter names on the fragment transaction, the fragment manager and the support action bar, such as `j(..., 1)`, `e()`, `I(tag)`, `L()`, `m(true)` and `o(drawable)`. Nobody can tell what these calls do by reading them, and they are not the library's documented API, so the code is fragile to build and maintain. The screen should use the standard AndroidX fragment and action bar methods, and behave exactly as it does now: the same fragments, the same back-button handling and the same toolbar arrow.

The activity drives three fragment flows. When a category is chosen, it puts a `SpecificItemBadgeFragment` over `containerLayout` and adds that to the back stack. The search action puts a `SearchKudosFragment` into `rootView` without a back-stack entry. The initial setup replaces `containerLayout` with the `AllItemBadgeFragment` and adds that to the back stack too. `onBackPressed` first looks up the search fragment by tag and removes it. If no search fragment is open, it finishes the activity when one back-stack entry remains. Otherwise it restores the title and search button when a visible category fragment is being left. All of this is written with unclear short method names, so the intent lives only in the comments.

The problem is naming, not logic. I map each opaque call to the public method it corresponds to. The four-argument `j(id, fragment, tag, 1)` is an add, so it becomes `add(containerLayout, fragment, tag)`, which the comment about returning to the full list supports. `l(id, fragment, tag)` becomes `replace`, `k(fragment)` becomes `remove`, `i()` becomes `disallowAddToBackStack()` and `e()` becomes `commit()`. On the fragment manager, `I(tag)` becomes `findFragmentByTag` and `L()` becomes `getBackStackEntryCount()`. On the action bar, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `o(drawable)` becomes `setHomeAsUpIndicator(drawable)`.

I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. The existing calls commit asynchronously, and the back-press logic reads the back-stack count and fragment visibility right after. Changing when commits run could shift those checks. For the same reason I keep add for the category fragment instead of tidying it to replace. Replace would tear down the list fragment's view, so it could not simply reappear on back, and the `isVisible()` check on `SpecificItemBadgeFragment` assumes both fragments may exist at once.

The edge cases I want to hold steady come from the lines here. The search fragment is removed without popping the back stack, so back consumes only that removal. `disallowAddToBackStack()` is only legal when `addToBackStack` was not called on the same transaction, and the search transaction never calls it, so the translation is valid. The count test stays `== 1`, so leaving the category view pops normally and pressing back on the list finishes the activity. The toolbar drawable still goes through `mutate()` before tinting.

Other screens carry the same pattern. The phone authentication activity and the corporate group activity also use opaque transaction and action bar calls, and the corporate one builds transactions through a `BackStackRecord` constructor. Those get the same treatment, with `fm.beginTransaction()` replacing the constructor. In this activity I still need to check how each `ft` is created. If any site builds a `BackStackRecord` directly, it should use `beginTransaction()` and the `FragmentTransaction` type. Any import that becomes unused afterwards should go.

A test should pin down behaviour, not method names. Opening a category should show the category fragment with the list still present beneath it, and back should restore the title and search button. Opening search and pressing back should remove only the search fragment and leave the back-stack count unchanged. Pressing back with just the list entry should finish the activity. The toolbar should show the tinted up arrow, and tapping it should reach `BadgeStoreBackListener`. A Robolectric or instrumented test of these four paths would catch a wrong mapping, such as add confused with replace.